The saved-search local resource still relies on the unclear `q2.b` import and on the cryptic `b0` and `b` calls to map the depot query and fall back to an empty list. This makes the recent-saved-searches query hard to read and maintain. It should use readable Arrow and RxJava calls, with the same behaviour.

Right now queryRecentSavedSearches takes savedSearchDepot.query() and runs it through `b0`, which is used as a mapping step on the Observable. It then calls `b { emptyList() }` on each emission, which acts as a fallback to an empty list when the result is not a success. Each remaining entry's `value` is decoded with `json.decodeFromString(NLMobileClientActionDTO.serializer(), ...)`. Elsewhere in this migration the opaque `q2.a_2` type is becoming Arrow's `Either`. So I'll swap `b0` for RxJava's `map`, swap the `b` fallback for `arrow.core.getOrElse`, and import that in place of `q2.b`.

I don't wrap this in a new helper. The aim is plain library calls that say what they do. The behaviour must stay the same: an error result still yields an empty list, and a success still decodes every entry. I should check that the depot's query type now exposes `Either`, so that `getOrElse` resolves. A test should pin down two things. A Left emission maps to an empty list, and a Right emission with stored JSON decodes into the matching DTOs in order.